Bundle and intent keys, request codes, status codes and native-ad layout types are written as bare string and number literals across the wallpaper screens. Examples are "cat", "wall", "position", "main", 111, 222, 2, 3 and 11. The same meaning is typed separately wherever a value is written and wherever it is read. A typo or a change on one side would silently break the other, and a reader cannot tell what 2 or 222 means. Each of these values should have one shared, descriptively named definition. Behaviour and the actual values must stay exactly as they are.

Today `DetailFragment.newInstance` stores the category, wallpaper, position and main flag under the literal keys "cat", "wall", "position" and "main". `onCreate` reads them back with the same literals, and a comment there asks that they match. `WallFragment` and `WallActivity` repeat the same strings for their own arguments, intent extras and saved state. The fragment launches the live-wallpaper chooser with request code 111 and the 3D path with 222. Both go through `requireActivity().startActivityForResult`, so the results arrive at the hosting activity, which has to recognise those same numbers. The native ad is filled through `AdHelper.populateNativeAdView` with a bare 2 for the `rlAd2` slot and 3 for `rlAd`. Nothing but those comments ties either side of any pair together.

The fix I want is named top-level constants in the app package, imported wherever a literal is used now. Bundle keys become KEY_CAT, KEY_WALL, KEY_POSITION and KEY_MAIN. Request codes become RC_LIVE and RC_3D, with RC_VPN for the proxy screen. Status values become names such as LOADING, LOADED, LOADED_ALL, NOT_INIT and TIME_OVER. The ad layout types belong with the code that interprets them, so they go on `AdHelper` as `LIST` and `SMALL` rather than into the shared file. I considered an enum for statuses and layout types. `statusLiveData` and the observers still pass plain `Int`s into `Utils.updateCode`, though, so an enum would spread the change well past a rename. Plain `Int` constants keep it mechanical.

Every constant must have exactly the value of the literal it replaces. The key constants must be the same strings, and RC_LIVE and RC_3D must be 111 and 222. `AdHelper.LIST` and `AdHelper.SMALL` must be 2 and 3, and I still need to check what `populateNativeAdView` does with those numbers. If any value moved, the detail screen would load the wrong native layout, or `onActivityResult` would stop matching. Keeping the strings identical also means nothing changes for any bundle written before the code changes.

I deliberately leave the existing calls alone. `newInstance` still stores position and main with `putSerializable`, and `onCreate` reads them with `getInt` and `getBoolean`. That works because the boxed values are read back by cast, and its comment already explains it. Switching to `putInt`/`putBoolean` would be tidy, but it would not be a pure rename, so it can be its own change. The `rlAd2` and `rlAd` null checks, `setAllEnabled(false)` under `isNativeClickDisabled`, and the `player?.stop()` call are also untouched.

Other call sites must change too. `WallFragment` needs the keys in `newInstance`, `onCreate` and `onSaveInstanceState`, and its status check against 2 becomes LOADED. `WallActivity` needs the keys in `makeIntent` and `onCreate`. Its `onActivityResult` also needs a look to make sure it compares against RC_LIVE and RC_3D rather than the old numbers. `ProxyActivity` swaps its status literals and VPN request code for the named ones. Any remaining occurrence of "cat", 111 or 222 in other files should be searched for and updated, so no literal is left paired with a constant.

A test should pin the values themselves: each key constant equals its old string, RC_LIVE is 111, RC_3D is 222, and `AdHelper.LIST` and `AdHelper.SMALL` are 2 and 3. A round-trip test should build `DetailFragment.newInstance` and check that `onCreate` recovers the same cat, wall, position and isMain. A similar round trip through `WallActivity.makeIntent` should recover cat and position. Finally, the activity's result handling should react to the two request codes the fragment sends.